The offer-index updater calls collection helpers through opaque names like C1.n_2.n0 and C1.m_2.m0. That makes the list-rebuilding code hard to read and review. It should use the standard Kotlin collection helpers, matching the cleanup already under way in the offer comparison view model, with no change in behavior.

In OfferIndexUpdater, when offerIndex is non-negative and below slots.size(), the code builds a new ArrayList sized by C1.n_2.n0(slots). It then walks the slots with a running index and calls C1.m_2.m0() followed by throw null if that index ever goes negative. The names are unclear. Judging by the call sites, the first probably gives a capacity for an iterable and the second reports an index overflow. The view model already uses CollectionsKt.collectionSizeOrDefault(slots, 10) for the same capacity pattern, so I'll take the same route here.

I'll add an import of kotlin.collections.CollectionsKt. The sizing call becomes collectionSizeOrDefault with a default of 10, and the overflow call becomes throwIndexOverflow. I'll keep the throw null after it so the control flow stays unchanged. I won't rewrite the loop into something else, because the goal is only readability.

A test should pin down that updating a valid index still replaces only that slot and keeps the list length. It should also check that out-of-range or negative indices leave the state alone.